The executor component factory is written against types and methods whose names say nothing: it implements j1.e_2, overrides b(K_2), and looks up executors through j1.q_2 keyed on c1.a_2, c1.c_2, c1.b and c1.d_2. Nobody can tell which thread pool each factoryId gives without chasing those classes. I want the factory written against the Firebase components API under its real names, so each id plainly reads as Background, Lightweight, Blocking or UiThread. Behaviour for every id must stay exactly as it is now.

Today the class takes a factoryId and, in b(container), picks a qualifier class from the id. It asks the container for the Executor under that qualifier, casts the result to Executor, and wraps it in a fresh ExecutorDispatcher. The ids 0, 1 and 2 each have their own branch, and every other id falls through to the fourth qualifier. The logic is fine. The problem is that K_2, j1.q_2 and the c1 classes hide what is really going on: a component container, a qualified lookup key, and the four executor annotations.

I'll have the class implement com.google.firebase.components.ComponentFactory<Any?> and override create(ComponentContainer). Each lookup becomes container.get(Qualified(Annotation::class.java, Executor::class.java)). Qualified is typed, so get already returns an Executor and the explicit cast goes away. A wrong object under that key would then fail at the typed boundary rather than at a hand-written cast, so I'll reword the KDoc to say only that a result which is not an Executor fails. I'll keep the when on factoryId with the same branch order, so the mapping stays 0 to Background, 1 to Lightweight, 2 to Blocking, and anything else, negatives included, to UiThread. I'll also keep building a new ExecutorDispatcher on every call. I considered swapping the int id for separate classes, but that would touch every place that registers these factories, and those places still need a look to confirm they rely on the ids as they are.

Other classes are being moved onto readable library names at the same time. Whatever registers this factory probably needs a check that it now expects the Firebase interface. A test should fake a ComponentContainer and check, for ids 0, 1, 2 and some other value such as 5, that the requested Qualified carries the right annotation and Executor. It should also check that the dispatcher wraps the executor that was returned and that two calls give two separate instances.